The note editor presenter is hard to read and maintain. It uses raw collection types, meaningless names like str, str2, list2 and hashSet, an unclear view interface name (View2), and a colour-utility class name that says nothing about what the icon-title lookup belongs to. It also repeatedly copies the bound view into throwaway locals. I want it rewritten into clean, typed, well-named code with identical behaviour. It should bind against the note editor contract's plain View interface. Callers and tests, including the existing presenter tests, should keep passing with only the interface name updated.

Right now the presenter stores a NoteEditorContract.View2. When it binds, it builds a raw HashSet of actions for the root card: SHARE if the model can share, SET_STATUS unless it is read-only. It sets the toolbar title, falling back to the note type string when the title is empty. It configures toolbar items and the style box, and resolves the icon's title through ColorUtils2.getIconTitleResource. Then it either loads replies asynchronously or calls setCards directly. Everything works. The trouble is that the code reads badly. Raw ArrayList and HashSet hide what is in them. Names like str2, list2, view3 and view4 say nothing. Almost every method copies this.view into a local, and several then mix that local with direct this.view calls. The names View2 and ColorUtils2 are unclear and don't say what they are.

So this is a readability and typing pass with no behaviour change. The action sets become Set<NoteEditorContract.ContentAction.Type>. The card list becomes List<EditorContentCard>, and the replies list becomes List<NoteEditorCard>. onRepliesLoaded gets typed parameters and a for-each loop instead of an Iterator with a cast, so the Iterator import goes. It also drops its throws Exception, since nothing in it throws. The lambdas passed to subscribe stay as they are. The size() == 0 check becomes isEmpty(), which means the same thing. The (int) cast on R.string.pspdf__annotation_type_note is redundant because the resource id is already an int and still selects the int overload. The explicit (Presenter) null cast in unbindView goes away too. That should be fine as long as setPresenter has a single overload, which I still need to confirm.

I considered keeping the local-copy pattern and just renaming the locals, since the code leans that way everywhere. But the copies add nothing. Everything here runs on the main thread, and several methods already read this.view again straight after the null check. Checking this.view != null and then using this.view throughout is simpler and consistent. The unbindView sequence is one place to be careful. The disposal, the card save and setPresenter(null) must all still run before this.view is cleared, and the order stays the same. applyColor keeps its guard, so the early call during bind still relies on the view being assigned first.

The edge cases stay as they are now. A null or empty title falls back to the generic string. A null icon skips the style box selection. Failed reply loading falls back to an empty list, so the root card is shown alone. unbindView only writes back NoteEditorCard entries. onActionSelected and the delete path still cast to NoteEditorCard. Each reply still shares one action-set instance.

Other code has to move with this. The contract's nested View2 interface becomes View, with its ToolbarItem constants, so every implementer and reference needs updating. The icon-title lookup has to be reachable as AnnotationUtils.getIconTitleResource, and I still need to check where that method lives. The logic tests that fake NoteEditorContract.View2 must fake NoteEditorContract.View instead. That same test file also has a PageRenderer.renderFullPage2 reference that needs to become renderFullPage alongside this.

For tests, the existing binding test should keep asserting that a shareable, editable note's root card gets exactly SHARE and SET_STATUS, and never DELETE. I would add coverage that loaded replies receive DELETE when the model is not read-only. Another test should check that setCards gets the empty flag only when the note text is empty and there are no replies. A third should check that unbindView saves only NoteEditorCard entries and skips saving after onDismissed.